Shared transaction-list links are still built on an outdated website host. Anyone who opens a newly shared link is sent to the old site instead of the current one. Every share link should use the current site host and keep the list id and join code.

`ShareTransactionListUseCase` builds the share URL in two places. The first is the early return, taken when the team prefs already hold a non-blank `code`; it reuses that code so earlier links still match. The second is the end of the generation path, after the new code is written to the prefs and `refreshTeamsUseCase.refreshSingleTeam(teamId)` runs. Both write out the same full URL string with the old host, then the `share-list` path, then the `id` and `code` query parameters. I change the host in both spots and leave the path and parameters alone. If only one spot changes, a user's link would switch hosts depending on whether a code already existed. I could pull the prefix into one shared value, but swapping both literals keeps this change minimal.

Join-code reuse stays the same, so codes in links shared earlier still match the stored code. Whether the old host still resolves is outside this class. Other places probably depend on the host too and still need a look: app-link or deep-link filters, other share use cases, and any tests asserting the URL. A test should pin down both branches, the reused code and the freshly generated one. Each should return the current host with the correct `id` and `code`.